The cache interceptor has confusing, leftover variable names and pointless intermediate locals. gzipResponse2 holds the returned response, and a temporary Source alias does nothing. The code should read clearly, with identical behavior, so future maintainers can follow the cache-wrapping path easily.

In intercept, gzipResponse2 starts as networkResponse. When isCache is set and HttpHeaders.hasBody is true, the code builds a local response from wrapResponseBody(cacheRequest, cacheResponse) and then copies it into gzipResponse2, which is returned. The name suggests gzip handling that this code does not do, and the extra local adds nothing. I will rename it to result and assign the wrapped response to it directly. The exception path still falls back to the network response because result is only reassigned after the wrap succeeds. In wrapResponseBody, wrapSource just aliases fromSource, so I will pass fromSource straight to Okio.buffer.

This is naming cleanup only, not a change in flow. The related spots in CacheCallAdapterFactory (cache becomes cachedBody) and HostRedirectInterceptor (inline cacheKey) get the same treatment. A test should confirm that a cacheable response with a body is still wrapped, and that a failure still returns the original network response.